Text updates arriving through the TextTransferManager entry points go through a lazily wrapped text layout manager on each page. Callers have to unwrap it with `.value` every time. The page should expose the manager directly, so these call sites stay simple and don't depend on lazy initialization.

Right now every function in TextTransferManager looks up the page with findPage, returns early if it is missing, and then calls `page.textLayoutManager.value` before setText or setMaxLines. The `.value` suggests the property is a lazy holder. The other files change the page so textLayoutManager is held as a plain instance. That means these three call sites need to drop `.value` and call setText and setMaxLines directly on the manager. The arguments stay as they are: removal still clears the text with an empty string and the trailing `false` flag, and the findPage early return is untouched.

I could have added a getter that unwraps the lazy value. That would keep an indirection that adds nothing. It is cleaner to make the field concrete and update every caller, and there are probably more outside this file that still need a look. A test should check that updateTextValue, removeTextValue and updateTextMaxLines still reach the page's manager and change text and max lines as before, and that an unknown page is still ignored quietly.